The rate-limited logger keeps its per-window suppression count in an atomic counter, even though every read and write of that count already happens under the window's lock. This is redundant and misleading to readers. Make the counter a plain field guarded by that lock, with behaviour unchanged.

In the throttling method, each Window is mutated only inside synchronized (window). While a write is still within INTERVAL_NANOS of lastWrite, the method bumps suppressed and returns -1. Otherwise it records the write and returns the count via getAndSet(0). The written and lastWrite fields are already plain fields guarded by that same monitor, so making suppressed an AtomicLong adds a second synchronization mechanism without protecting anything extra. It also suggests that the count is read lock-free somewhere else. I should still check that no other code in the class reads suppressed outside the lock.

The fix is to make it a plain long. I increment it under the lock. On a permitted write I read it into a local, zero it and return the local, which keeps the getAndSet semantics. I can then drop the AtomicLong import. A test should check that the first call returns 0. It should also check that calls within the interval return -1 and that the next permitted call returns the number suppressed, after which the count goes back to zero.